The entity that backs the ROOM_USER table is called Member2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other member type. Its DAO is already named RoomUserDao, and the services and fragments that deal with room membership all pass lists of this type around. So anyone reading those signatures has to map "Member2" back to "a user in a room" in their head. The entity should carry a name that matches its table and its DAO. The fields, the column mapping and the stored data must stay exactly as they are.

Today RoomUserDao extends AbstractDao<Member2, Long>. Every override speaks in terms of Member2: both bindValues variants, both readEntity variants, updateKeyAfterInsert, getKey and hasKey. The class comment says it maps Member2 entities to ROOM_USER. The mismatch between the DAO name, the table name and the entity name is the whole problem. Nothing about persistence is wrong. The entity type just reads as an unexplained sibling of some other member class, and that type leaks into MucMessageService, MucMemberFragment, MucMemberEditFragment and UserItem.

I'm renaming the type to RoomUser, which lines up with TABLENAME "ROOM_USER" and with RoomUserDao. The other option would be to leave the entity alone and rename the DAO and table toward "member". But that would touch the stored schema, and ROOM_USER is the established name. It's also a bigger change than adjusting one Java type name. The rename has to be purely nominal. The bind order, the readEntity constructor argument order, the isNull checks on the oid and the two nullable columns, and the key write-back in updateKeyAfterInsert all stay as they are. TABLENAME is unchanged, so no migration is involved.

The class file itself gets moved so its name matches. Its three constructors, the no-arg one, the oid-only one and the full 16-argument one, are renamed with their parameter lists untouched. The entity's own comment already warns that adjacent String and int parameters still compile when swapped. That means I must not reorder anything while renaming, or readEntity would silently put values into the wrong fields. In DaoSession, registerDao has to register RoomUser.class against roomUserDao. If that is missed, the leftover Member2.class reference fails at compile time, because that class no longer exists. Every import of com.pelsatix.messenger.dao.Member2 and every List<Member2>, Callable or ResultListener generic needs updating. The compiler will catch those, so a clean build is my main check. I also want to grep for leftover "Member2" strings in comments, reflection or schema generator config, which probably still need a look.

Some method names in MucMessageService, such as findMessagesByRoomId, are odd for something that returns room users. I'll leave them alone here to keep this a type rename only.

For tests, I want an insert/load round trip through RoomUserDao. It should check that every field of a fully populated RoomUser comes back identical. It should also check that a null oid gets the generated row id, and that getKey(null) returns null while hasKey reflects whether oid is set. A lookup of the DAO through the session by RoomUser.class should also return roomUserDao.